Several GUI test classes each carry their own copy of the steps that pick a file in a file chooser and answer option dialogs, and the copies have drifted apart. The wish is for every test to use one shared way of doing this, so the tests stay consistent and easier to maintain.

In PropertiesTabTest, the picture test clicks "..." on the Image property and then drives the chooser by hand. It waits for a window titled "Open", takes the first JFileChooser in it, sets the selected file on the EDT and approves it on a second EDT call. It never waits for the dialog to close; it relies on the later waitFor that checks the picture has loaded. The other test classes each repeat this with their own helpers. ReportFilesTest has a chooseFile that finds any showing window holding a chooser and then waits for it to disappear. DesignerSchemaTest calls its own choose. DesignerPdfTest keeps a private reply that also returns the dialog's message.

I will move chooseFile into the shared Designer helpers, with answer returning the option pane's message. In this test I then replace the four inline lines with chooseFile(png) and drop the JFileChooser import. Finding the chooser by its presence rather than by the "Open" title should be less brittle. It also waits until the dialog has closed, so the existing waitFor on getLoaded and the "logo.png" URL stays the right check to pin down.